RoomFlowCollector and the code around it use a local DataFlow type for streams, while other code already uses kotlinx.coroutines' Flow. This forces casts and leaves two flow abstractions that do not mix. Flow-handling code should use the standard coroutine Flow type throughout.

Today RoomFlowCollector implements DataFlow and keeps a DataFlow upstream, which it gets from its constructor. createRoomFlow in InboxComposables2 builds that upstream from the Room invalidation tracker and passes it in. Some code nearby already holds a kotlinx.coroutines.flow.Flow by its fully qualified name, for example the source in ReflectionAndModifiers. So the code base has two flow types, and they meet through casts and through helpers such as flowOn, which takes the Flow source and returns a DataFlow. I am replacing DataFlow with the real Flow interface, not adding an adapter between the two, because an adapter would keep both abstractions alive.

The change goes beyond this class and has to be made everywhere at once. That covers the implemented interface, the field and constructor types, and the import here. It also covers callers such as createRoomFlow, buffered, produceWithBuffer, fuseFlow, combineFlows and filterAndMerge, and the BufferedChannelFactory interface. Casts and arrays typed as DataFlow need the same change. Behaviour should not change. A test should check that createRoomFlow still returns a collector that wraps the given database and keeps the inTransaction flag and block unchanged.